The passport URL building in PassportTask relies on helpers whose names say nothing about their job. GameMidlet.getSentinelU and getSentinelS supply the QQ uid and sid, and Leader.encode percent-encodes the password. Anyone reading the QQ login, QQ consume or username/password login code has to open those classes to learn what goes into the URL. The helpers should carry names that state what they return or do, with no change to the URLs sent.

Today the QQ login case (26) sends uid and sid from GameMidlet.getSentinelU() and getSentinelS(). The QQ consume cases (29 and 30) take the passport value from getSentinelU(). The username/password case (28) encodes the password with Leader.encode. Leader is really a URL encoder: its doc says it turns "a b&c" into "a%20b%26c" and also encodes spaces, because PassportTask strips spaces from the finished URL. The behaviour is fine; only the names hide it. So I rename rather than wrap. I could add well-named aliases and keep the old names, but two names for one thing is worse than one clear name. Leader becomes UrlEncoder, and the GameMidlet getters become getUid and getSid. The values returned and the encoding stay exactly the same.

Every call site has to follow. That means the cases here, the Leader.encode comment in AccountJobsTest, and a project-wide search for any other callers of the old names, which I still need to run. While in GameMidlet I also drop the unused local `current` in the constructor. The existing AccountJobsTest check already pins the behaviour: the type-28 login request must still contain password=pa%20ss%251&. That proves the renamed encoder handles the space and the % as before. No new test is needed beyond that still passing.